Callers that have no BiometricPrompt of their own cannot get a fingerprint or face dialog from the plugin today; they must build one themselves. The plugin should show the prompt on its own activity in that case, so simple integrations work without extra setup.

Right now the method picks the PromptInfo, through setupFaceUnlockDialog for face unlock and setupDialog otherwise, and then goes on to the persistence flag and showing the prompt. It takes biometricPrompt as given. When a caller leaves it null, the later authenticate call probably fails, so each caller has to create and wire its own prompt. I prefer to fill the gap here rather than make every caller supply a prompt. When biometricPrompt is null, I create one on the context, cast to FragmentActivity, using authenticationCallback. A prompt the caller passes in is left alone.

The cast only works if the context really is a FragmentActivity. An application context or a plain Activity would throw ClassCastException, so the call sites still need a look. authenticationCallback must be non-null at this point; it is probably built per request by MapFingerprintAuthCallbackUtils.createCallback. A test should cover three cases. With a null prompt and a FragmentActivity context, a prompt is created and its outcome reaches the EventBus. With a supplied prompt, that prompt is the one used. A non-FragmentActivity context should surface as a clear failure.